The background-loading task for the template background editor no longer matches the editor activity. It still points at view fields, state flags and helper methods under names the activity does not have, so the module does not build and loading a template background cannot run. The task should drive the activity's real views, flags and helpers: show the loading state, apply the downloaded bitmaps, reset and lock the sticker preview, add the selected template layer, restore panels and the watermark as before, and clear the loading flag when done. Loading behaviour itself should stay the same.

Today the task's pre- and post-execute code casts its host to TemplateBackgroundActivity and reaches into it by name. It uses blendView, foregroundImage, backgroundImage, maskImage, originalImage, sourceImage, previewContainer and canvasContainer, and flags like loadingBackground, restoreOnResume and showWatermark. It also calls helpers such as setControlsEnabled, getTemplateCount, getSelectedIndex, applyBitmaps and showPanel. The activity's members use other names. Its sticker preview is previewEditor, the loading flag is isTemplateLoading, and the list of template bitmaps is templateBitmaps. On top of that, the activity currently lacks finishing, hasTemplateOverlay and watermarkView, which this task reads, so I am adding them there and looking watermarkView up in onCreate right after optionsButton.

This is a binding mismatch, not a logic change. So I want each old reference mapped to the activity member that plays the same role. I don't want to add aliases or wrapper methods on the activity just to keep the old names alive. Aliases would leave two names for the same view or flag and invite drift. Several of the old calls also don't exist on the sticker view the activity actually uses, so a thin shim would be pretending.

The sticker-view calls need the most care, because the mapping is by meaning, not by name. The old reset sequence becomes removeAllStickers, then setHandlingSticker(null) to drop the current selection, then refreshIcons and invalidate. setEditable(false) becomes setLocked(true), so the preview stays non-interactive. addLayer becomes addSticker with the StickerLayer built from the selected template's original bitmap. The guard and index come from the activity's highlight tracking: countHighlightedStickers() > 0 gates the add, and lastHighlightedStickerIndex() picks the entry in templateBitmaps. I still need to confirm that whenever the count is positive, that index is in range for templateBitmaps, or the get throws.

The rest is mostly one-to-one. previewContainer's visibility check becomes rootLayout's. currentBackgroundPath becomes currentUrl. The restore flag becomes needsRefresh. The static originalBackground becomes backgroundBitmap, and the restore branch draws into foregroundView. In the non-restore branch, applyBitmaps() becomes the static showLoadedImage called with the activity. showPanel() becomes setBasicToolStates(), which still runs only when bottomPanel is GONE. The watermark condition keeps its shape, but the last term is now negated isBannerHidden. I should check that isBannerHidden means the same thing the old flag did, or the watermark shows at the wrong times. Several comments still mention the old names, such as applyBitmaps, showPanel, getSelectedIndex and templateList, and they probably should be brought up to date too.

The edge cases stay the same. A null main bitmap skips all view work in mode 0, but it still clears isTemplateLoading and dismisses the dialog. A null extra bitmap clears previewImage, and in mode 0 also makes it visible. In mode 1 the results apply only while isTemplateLoading is true. The finishing path reapplies the static cached bitmaps and clears needsRefresh. Billing mode is untouched. The save click listener gets the same treatment: its mode check becomes !imageSelected and its report uses templateCode. I should confirm !imageSelected really marks the same state isTemplateMode did.

A test should first pin down that the module compiles against the activity. Beyond that, mode 0 should show the dialog, hide previewEditor, previewImage and watermarkView, and set isTemplateLoading on pre-execute. Post-execute with a bitmap should leave previewEditor visible and locked, with at most one sticker. Mode 1 should store the three static bitmaps when no refresh is pending. Both modes should end with isTemplateLoading false and the dialog dismissed.